When an order detail opens for a quoting (status 1) or placed (status 2) order, the status label is never set for that status. The handle, cancel and place buttons can show for an order that isn't in a state to act on. The charge section may also linger from an earlier load. The detail screen should show the right status text and no actions for these early states.

Right now the detail load resets progressContainer to gone and both contact rows to visible, then switches on bean.getOrderStatus(). The switch starts at case 3, so orders in status 1 or 2 fall through without setting orderStatu. Whatever visibility handle, cancle and place already have is left as is. chargeLayout isn't part of the reset either, so a status branch that shows it can leave it showing on a later load.

I'll add chargeLayout to the reset block so it starts hidden every time, in keeping with the existing comment about each case changing only some views. Then I'll handle cases 1 and 2 together. Each picks order_detail_statu_offer or order_detail_statu_place, and both hide the three action buttons. This is also tied to the list fragment now passing its orderStatus filter, so early-status orders probably reach this screen. A test should open status 1 and status 2 orders and assert the label text and that the buttons and the charge section are gone.